The estimate code in `calculateEstimate` for the day and month intervals stores its result in a throwaway local (`result`, `d`) and then returns that local on the next line. The same one-use-variable pattern shows up in the comparison bar, bar chart, real-time graph and dial views. It adds noise without adding meaning. I want these spots tidied so they read directly, with every returned value unchanged.

Right now the day branch of `calculateEstimate` works out the scaled projection. It divides cost (or `totalUnit` turned into spending) by the elapsed hours, floored at 1, and multiplies by 24. It puts that in `result` and returns it. The month branch does the same with `days * 24` and a local named `d`. Neither local is used anywhere else, and `d` tells the reader nothing. The fix is to return the expression directly. I could give the locals better names instead, but the expressions are already described by the comments above them. The week branch and the final `return 0.0` stay as they are.

I'm doing the same cleanup in the related views. In ComparisonBarView I inline the multiplier and the estimate. In BarChartCompoundView I drop the two `value ?: ""` wrappers inside `let`; the outer `?: ""` already covers the empty case. In RealTimeGraph I assign `applicableCostContainer` directly and return the TOU cost expression. In DialView I drop the shadowed `resources` and `tickerAngle` copies and a pass-through `string`. I still need to check that dropping the `resources` copies doesn't change which receiver those calls resolve to inside the nested lambdas. Nothing here changes arithmetic or evaluation order. A test should pin down the day and month estimates at fixed times, including hour 0, where the floor of 1 applies, and both `showCost` paths, with cost null and non-null.